Several calls in the canvas edit controller use names that misdescribe what they touch. The swap-photos path calls `setImageUri` on elements whose content is a photo. The callback `onBackgroundClick` actually means the selection was cleared. Group members expose `left`, `top` and `rotate`, which are really offsets and a rotation inside the group. The crop mask's `setCropArea` and `setCropTarget` say little about what they take. The naming should match what each piece does, so the editing code reads correctly. Behaviour must not change: swapping, ungrouping, cropping and undo should all work as before.

The controller calls into the element, group-member and crop-mask APIs under their current names. `swapImages` calls `setImageUri` on each element and then resets that element's transform with `setImageTransform(0, 0, 0, 1)`. The listener override `onBackgroundClick` runs `showBackgroundSelected`. The ungroup code places each member's content view at `member.left` or `member.top`, times the group's `scaleX` or `scaleY`, plus the content padding. It rotates the view by `member.rotate`. The crop setup calls `setCropArea` and `setCropTarget` on the crop mask view. The same clean-up is going through other classes: the image content view, the SVG element's expand-size call, the typeface download, the editing-state check, the context getter and the image URL prefix getter. So this controller has to follow those callees, or it stops compiling.

The new names are `setPhotoUri`, `onSelectionCleared`, `offsetX`/`offsetY`/`rotation`, `setCropRect` and `setCropContent`. Each says what the value or event is, not where it came from historically. I thought about keeping the old names as deprecated forwarding methods so callers could move over gradually. But two names for the same thing is the confusion we are trying to remove. The call sites are few and all inside the project, so a direct rename is simpler. The listener method is an override, so its interface declaration and any other implementers probably need the same rename. That still needs a look before I finish.

Nothing about behaviour should move. The swap still clones the second element's transform before the swap. It still resets both transforms and records the property animations, so one undo reverts the whole swap. The ungroup math keeps the same scale and padding terms. Alpha is still the member's opacity times the group opacity. The crop mask still gets its rect, alpha bitmap and corner visibility, then crop mode 1, then the target view, in that order.

A test should swap two photo elements, undo once, and check that both URIs and both transforms return. It should ungroup a scaled, rotated group with padding and check each member view's x, y, rotation and alpha. It should enter crop mode and check the mask rect and content view. It should also fire the selection-cleared callback and confirm the background becomes selected.